The check that decides whether the installed app version is newer than the stored version compares the two as floats. That breaks for multi-part versions: 3.10 reads as 3.1, so it counts as older than 3.9. A version like 3.2.1 does not parse as a single float at all. The check should compare versions part by part as whole numbers, so that 3.10 beats 3.9 and equal versions are not counted as newer.

Right now the method takes the stored version, loading it with loadStorageVersion() when it is empty. It converts both that value and DYAppUtils.j() to floats with DYNumberUtils.p, then returns !(cur <= stored). That form was chosen so a NaN on either side counts as newer. The root problem is that a dotted version is not a decimal number. "3.10" becomes 3.1, and a three-part string probably parses to NaN or some fallback in DYNumberUtils.p, whose behaviour I'd need to check. I can't fix this by tuning the float parse. The fix is to split each string on dots and compare the segments as integers, left to right, returning at the first difference.

I'll write a small compareVersion helper. It pads the shorter version with zeros, so "3.1" and "3.1.0" count as equal. It parses each segment with Long.parseLong after trimming, and any part that doesn't parse becomes 0. A null string counts as having no parts. Note one behaviour change: garbage input no longer counts as newer the way NaN did, and it now compares as zero instead. The log line will print the raw strings. Tests should cover 3.10 vs 3.9 returning true, equal versions returning false, 3.1 vs 3.1.0 returning false, a null or empty stored version, and non-numeric segments.